Several combat test classes each carry their own private helper that advances the server by calling tickServer and then posting ServerTickEvent.Post on the NeoForge event bus. These include CombatJobsTest, UnderworldJobsTest, PhosphophylliteTest, FinalExecutionTest and AzraelExecutionTest. The copies drift in form, some taking a count and some not. Tests should advance the server through one shared way on the test host, so the tick sequence is defined once and every suite ticks identically.

Right now CombatJobsTest declares a private static tick(int) that fetches the server from TestHost.host(). For each requested tick it calls server.tickServer() and then posts a ServerTickEvent.Post on NeoForge.EVENT_BUS. The same loop is copied in UnderworldJobsTest. PhosphophylliteTest, FinalExecutionTest and AzraelExecutionTest each keep a no-argument version. Logic that waits for the end of a tick depends on that manual post, as Azrael's deferred execution does. If one copy ever changes, the suites would silently disagree about what a tick means. So I want a single static TestHost.tick(int) and every test calling it.

The shared version should keep the exact per-tick order: tickServer, then the Post event, repeated the given number of times. That way the assertions stay valid, for example the health check after three ticks and the soul counts after one tick. Where a test used the argumentless form, I replace it with TestHost.tick(1) rather than adding an overload, which keeps one entry point. In CombatJobsTest the ServerTickEvent import goes away. The NeoForge import probably stays, since other code in that file may still use the bus, and I need to check that before touching it. Existing test outcomes are the check: if the suites pass unchanged, the shared helper is behaving like the old copies.